The app's configuration type is still referred to as AppConfig in this fragment injection code and across many fragments, repositories and view models, even though fields are already named vennConfig. The code should use the Venn-named configuration type consistently, so that naming matches and everything still compiles.

In InjectableFragment, the ForgotPasswordFragment branch takes the object from appComponent.delegateProvider.get(), casts it to AppConfig and stores it in forgotPasswordFragment.appConfig. The import comes from config.AppConfig. The configuration type is being moved to the Venn name, config.VennConfig, across the codebase. Once that happens, this file's import and cast must point at VennConfig, or the cast will not compile against the field's declared type. I will keep the field name appConfig here and change only the type, not rename fields. Renaming fields would touch every reader of forgotPasswordFragment.appConfig for no benefit.

The same edit is needed in the other Hilt-style base fragments, in Kotlin fragments that use @Inject for this type, and in constructors of repositories and view models that take the config. The providers, delegateProvider or appConfigProvider, stay the same. Some files import AppConfig from app.config or app.core rather than config, and those also need to point to config.VennConfig. I should search for any remaining AppConfig references. A build, plus injecting into ForgotPasswordFragment without a ClassCastException, is probably the main check.